SettingDialog's showDialog carries needless noise. It casts the result of findViewById to ListView, and it parses the "#ffffff" string at runtime just to get white. Both make the code harder to read, and both are out of step with a wider cleanup of redundant casts and temporaries in the app. The behaviour should stay exactly the same.

Right now showDialog sets the content view, looks up R.id.main_grid_view with an explicit (ListView) cast, and later sets the list's background with Color.parseColor("#ffffff"). The cast is redundant if findViewById on the dialog is generic, as it is with a recent compile SDK. The sibling FileDownloader cleanup drops the same casts on dialog.findViewById, so I can rely on that here as well. The colour string parses to the same opaque white that Color.WHITE provides as a constant, so the rendered background does not change and no string is parsed on every show.

I'm not changing the layout, the adapter setup, or the item-click wiring. Callers are unaffected. FileDownloader's only change touching SettingDialog is how it constructs the dialog and calls showDialog. Testing is simple: the dialog should still open after a download, list the setting_dialog options on a white background, and respond to taps.